The favorites / invalid-numbers screen is unreliable. Sometimes it stays empty even though the query finds numbers, and when it does fill, the list is being mutated from a background thread while the adapter already holds it. If the user leaves the screen before the query finishes, the background work keeps running and then touches the activity and the view binding, which can crash the app. The screen should show the right numbers once the query completes, and it should not crash or keep working after its view is gone. It should also fill correctly when the user comes back to it.

In `onViewCreated`, the fragment starts a bare `CoroutineScope(Dispatchers.IO)` that clears `numbers` and refills it according to `actionType`. It then opens another bare `CoroutineScope(Dispatchers.Main)` to set the title and call `numbersAdapter.submitList(numbers)`. Further down, after setting up the RecyclerView, it has already called `submitList(numbers)` with that same list instance. Neither scope is tied to anything, so nothing cancels them when the view is destroyed. The Main block then calls `requireActivity()` and `binding.tvTitle` on a fragment that may be detached.

The empty list comes from passing the same instance twice. `NumbersAdapter` is probably a `ListAdapter`, and `submitList` with the instance it already holds does nothing. So the second submit after the query finishes is ignored. Meanwhile the IO thread has been writing into the list that the adapter and its differ read from. My fix is to hand the adapter `emptyList()` at setup and submit `numbers.toList()` once the query completes. That way the adapter gets a fresh list and never owns the one being filled. I could instead keep submitting `numbers` and call `notifyDataSetChanged`, but that still shares a list that is mutated across threads, so a copy is cleaner.

For the lifetime problem, I launch on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO`. I use the view's lifecycle and not the fragment's, because the work touches the binding, and the binding belongs to the view. The Main step becomes a child `launch(Dispatchers.Main)`, so cancelling the parent cancels it too. One thing I accept: `numbers` is a fragment field and outlives the view. It is still cleared at the start of each run, so a recreated view starts fresh. Also, `actionType` values other than 1 or 2 still leave the list empty and the title unchanged.

Three imports change with this. The code no longer uses `CoroutineScope` or the plain `Fragment` import, and it now needs `lifecycleScope`. The fragment also switches to extending `Hilt_FilteredNumbersFragment` with the layout argument. That fits how `@AndroidEntryPoint` is wired when the class names its Hilt base directly, but I still need to check the build setup. A test should cover three things. First, after the query the adapter's item count matches the favorites (or the inactive numbers) for each `actionType`. Second, leaving the screen before the query finishes causes no crash. Third, returning to the screen shows the list again without duplicates.